The shared "long picture" on the run result screen depends on which top tab is selected. On the companion tab the summary block is probably hidden, so the capture comes out wrong. On the summary tab the companion comparison is left out even when there were companions. The long picture should look the same from either tab: the summary, plus the comparison whenever companions exist. Two related faults also need fixing. Exporting the log creates a folder where a log file should be. The screen can crash working out column widths when there are no companions.

`createLongPic` hides the bottom bar `layoutDibu` and posts the capture. `buildLongPicAndShare` then takes a bitmap of `content2` with `ScreenshotHelper.getLinealayoutBitmap`. The companion comparison (`content3`) is only made visible and captured when `layoutBaitou` is visible and the `toolbar_tab` selection is position 1. So what goes into the image depends on the tab, not on the data. `content2` is probably hidden while tab 1 is showing. If so, capturing it from that tab gives an empty or unmeasured bitmap.

I want the capture to depend on content only. In `createLongPic` I make `content2` visible before the post, so the layout pass that runs before the capture lays it out on either tab. In `buildLongPicAndShare`, once the base bitmap exists, I hide `content2` again if tab 1 is selected. The user goes back to the view they had, and the on-screen flicker lasts only one layout pass. The condition for including the comparison becomes `banpaoAdapter.data.isNotEmpty()`, still inside the `layoutBaitou` visibility check. I could have switched tabs programmatically before capturing, but that fires tab listeners and changes visible state much more than toggling a single view does. I still need to check whether `content3` is hidden again on tab 0 after the capture, because it is forced visible for the screenshot.

While here, `banpaoItemWith` is set to the measured width of `layoutCeliang` divided by `banpaoAdapter.data.size`. With no companions that is an integer division by zero. I guard it so the width is only computed when the list is non-empty. `notifyDataSetChanged` still runs either way. In the log export, `logFile.mkdir()` creates a directory called log.log when the file is missing, which breaks whatever later writes or zips it. It should create the parent directories and then the empty file.

Tests should cover four things. A long picture started from each tab should contain the summary, and on tab 1 the summary should be hidden again afterwards. The comparison should appear exactly when companions exist, whichever tab is selected. Binding with an empty companion list should not crash. A first-time log export should leave a regular file, not a directory, at the log path.